The entry list loader is never removed from the library manager's listeners. Stale loaders keep getting notified after they are torn down. Also, when a result arrives after the loader has been reset, the wrong list gets flushed and the new one leaks. Reset should leave nothing behind.

The constructor of EntryListLoader calls controller.addListener(this), and nothing in the class ever calls removeListener. So every loader that the framework creates stays registered with the library manager for the life of the activity. After reset it still receives library callbacks, probably triggering loads on a dead loader, and it can't be collected. In swapResult, the isReset() branch flushes result instead of newResult. At that point onReset has probably already flushed result, so the freshly loaded list is dropped without ever being flushed.

I'll unregister in onReset, right after flushing the held result. That mirrors the registration made in the constructor and matches the loader lifecycle. Doing it in onStopLoading would be wrong, because a stopped loader may restart. In swapResult I'll flush newResult when the loader is reset. A test should check that listener callbacks stop after reset(), and that a result delivered after reset is flushed exactly once.